The swipe-to-refresh list fragment still depends on the old in-house event annotation, the old background-task helper, the old drag-start callback name and the old click-listener fields on the RecyclerView click helper. The rest of the project is moving to the shared EventBus library's annotation and to one consolidated set of async, drag and click-support helpers. This fragment needs to follow, so it builds against those helpers, keeps receiving its events, and behaves as before: refresh cancelling, drag reordering, taps and long-presses. Its sibling playlist, artist, duplicate and details screens get the same move.

Right now the fragment imports `Subscribe` from `app.bus` and keeps its refresh work in a `BackgroundTask`. It implements `DragStartListener` through a `startDrag(ViewHolder)` override that hands off to `touchHelper.startDrag`. It wires taps and long-presses by assigning `onItemClickListener` and `onItemLongClickListener` on `ItemClickSupport.from(recyclerView)`. The shared helpers are being consolidated: the listener interface now calls the method `onStartDrag`, the click helper's fields are `clickCallback` and `longClickCallback`, and the async helper is `SimpleAsyncTask` in `app.async`. That leaves this fragment as one of several call sites still on the old names.

I'm keeping the fix as a pure rename. The cancel logic in `refresh`, `onDestroy` and `onDestroyView` stays as it is. It reads `status` and sets `cancelled` on the task, so the new task type has to expose those same two fields. I'll confirm that rather than assume it. The `status != 3` checks stay unchanged, and so does the quirk in the comment that a task with status 3 stays referenced in `refreshTask`. I'm not reworking that here. A wrapper or adapter class to keep the old names alive would only drag out the migration, so direct renames are cleaner.

The annotation swap matters more than it looks. If the subscriber methods carry an annotation the bus doesn't recognise, registration probably fails at runtime, or the events simply never arrive. A compiler won't flag that. The `@Override` on `onStartDrag` guards the interface rename at compile time, which is good. The click wiring keeps the same listener objects, a `SwitchingListener` with 5 and an `ItemClickListener`, just assigned to the new fields. The playlist detail, duplicate, artist and details fragments need the same edits, and other callers of these helpers probably do too.

A test should check that registering the fragment with the bus succeeds and that a posted event reaches its handler. Calling `refresh` twice should mark the first task cancelled. Tearing down the view while a task runs should clear `refreshTask`. Starting a drag from the adapter should reach `touchHelper.startDrag`. A tap and a long-press on a row should reach the switching listener and the long-click listener respectively.